Refresh events between screens are sent and matched as the bare number 1000, scattered across many activities and fragments. Nothing ties a sender to its receiver, so a typo or a change in one place silently breaks list refreshes. The refresh signal should be one named, shared key that every sender and receiver uses.

Right now ClassifyManagementActivity saves through saveOrEdit, toasts, and then calls GlobalEvent.sendEvent(GoodsListActivity::class.java, 1000) before finishing. The goods list fragments test event.key == 1000 in onReceiveEvent. The brand and user-name screens send the same literal. The number only works because every file happens to repeat it, and it says nothing about its purpose. I want a single named refresh key in the shared constants (Constant.Event.REFRESH) that replaces 1000 everywhere. Constant is the right home because it is already the project's shared constants package. A per-class companion constant would still leave senders and receivers coupled to each other's classes.

For this file the only changes are the Constant import and using the named key in the send call. The value must stay 1000 so nothing changes at runtime. I will search the rest of the project for remaining literal 1000 event keys so no sender or receiver is left on the old value. A test should check that saving a classify still triggers the GoodsListActivity refresh handler.